The launcher that starts the app under Robolectric and prints the screen only shows the first screen of an activity. There is no way to see what happens after a user taps something, or after some time passes, such as a menu opening or a delayed update appearing. I want to give it a sequence of steps, each either a tap on a visible view named by its id or a wait of some milliseconds, and get the screen printed after each step. That lets me check flows without writing a test for each one.

Today AppLauncher builds the chosen activity with its extras, idles the main looper once, and calls show with the activity's simple name, and that is the end of it. I mean to read a comma-separated system property, clicks, and treat each entry in turn. An entry of the form "wait:N" advances the main looper by N milliseconds through idleFor with a Duration, which is why java.time.Duration is needed. Any other entry names a view id, and I call performClick on that view. After each step I sleep briefly so the IO threads can answer, idle the looper again, and show the screen. The output name carries the step number and the action, with the colon replaced so it stays file-friendly.

To find the view I walk the decor view tree depth-first with a new find helper. I skip any subtree that is not VISIBLE, so a hidden button with the same id is never clicked. I match only ids whose package byte is nonzero, since generated ids have no resource name to look up. I compare names through the existing idName. I prefer walking the tree over findViewById because I need the name from the command line rather than an R constant, and I need the visibility check. When nothing matches I throw IllegalStateException naming the missing view, so a typo fails loudly instead of taking screenshots of nothing.

Empty entries are skipped, so an empty or absent property leaves behaviour as it is. The fixed 300 ms sleep is a rough guess and could be too short for slow work. That is worth watching when a screenshot looks stale. A check should confirm that a click changes the captured screen and that "wait" triggers delayed posts. I also update the class comment to describe clicks and wait.